When a long text line wraps, its last segment is often dropped. It only gets printed if the wrap count happens to reach the expected line count, so labels come out truncated. Vertically centred text also lands off-centre. Every wrapped line should print in full, and middle-aligned blocks should sit centred.

Today the wrapping loop in TextPrinter bumps fitCount and moves start to a - 2 each time a chunk fills the width. It adds the remaining tail only inside that branch, and only when fitCount equals lineCount. If the leftover text never triggers another wrap, or the count never matches, the tail is never added to list. I want to decouple the tail from the wrap branch: once a reaches lines[i].length(), add the substring from start to the end and break. That needs a look to confirm the loop actually lets a reach the length.

For VT_MIDDLE, y is currently built from fitCount * height. fitCount is a leftover counter from wrapping and does not reflect the block being drawn. I plan to base the offset on (lines.length - 1) * (height + 3). The + 3 is meant to match the gap between drawn lines, which I still need to confirm in the drawing code. Tests should check that a string whose final chunk is shorter than the width still prints it, and that a multi-line middle-aligned block is centred.